The favorite-programs context-menu click handler picks its action by switching on bare integers 1–4. These quietly duplicate the menu item IDs the activity defines. If those IDs change, the actions fall out of step. The handler should be tied to the activity's own menu ID definitions.

Right now FavoriteProgramsItemClickListener switches on the ID of the chosen context-menu entry and compares it against the literals 2, 1, 3 and 4. These stand for play, remove, archive and EPG. The values only line up because FavoriteProgramsActivity builds its IDs from Menu.FIRST, which is 1, and adds offsets. Nothing in the listener says this. Reordering or renumbering the menu in the activity would silently send clicks to the wrong action.

I'll refer to MENU_PLAY_ID, MENU_REMOVE_ID, MENU_ARCHIVE_ID and MENU_EPG_ID directly. I could copy them into the listener as local constants, but that just moves the duplication. Instead I'll drop the private modifier on the activity's constants so they become package-private. The listener lives in the same package, so it can read them without making them public. They stay compile-time constants, so they remain valid case labels. The branch bodies, including the labeled break out of openArchive, keep the same behavior. A test should confirm that each menu entry still triggers its action: play, remove, archive and EPG.